The class resolver in the reflect package is built on a homegrown set of helper types for class ids, qualified names, request objects, reflected-class wrappers, class loading and string replacement. The neighbouring reflection code, such as the class-source type, needs to speak the same vocabulary as the Kotlin reflection runtime. Switch the resolver onto the types and helpers of that runtime. Its behaviour must not change: nested classes still resolve by their binary name, root-package classes still load by bare name, and a missing class still yields null.

Today `ClassResolver.findClass` takes a `ClassRequest` and reads its `classId` field, a `ClassIdentifier`. It gets the package `QualifiedName` and turns the relative name into a binary one with `StringUtil.replace`, '.' to '$'. It prefixes the package unless the package is root, then calls `ClassLoading.tryLoadClass`, wrapping a hit in `ReflectedClass` or returning null. The logic is sound. The trouble is that every type it touches is our own, while `ReflectClassSource` in the reflect package and the `BinaryClass` interface in the binary package are moving to the Kotlin runtime's `ClassId`. A resolver speaking a different id type would need conversions at every boundary.

So I'm swapping each helper for its runtime counterpart rather than writing adapters. The request becomes `JavaClassFinder.Request`, read through `getClassId()`. The package and relative name come from `getPackageFqName()` and `getRelativeClassName()`. Loading goes through `ReflectJavaClassFinderKt.tryLoadClass`, and the result is a `ReflectJavaClass`. For the replace I use `StringsKt.replace(..., '.', '$', false)`. The false keeps matching case-sensitive, which for a '.' to '$' swap should match the old `StringUtil.replace`. That equivalence is worth a quick check, along with whether the runtime `tryLoadClass` still returns null on failure rather than throwing. The null contract and the `isRoot` branch stay exactly as they are.

Callers that build `ClassRequest` or consume `ReflectedClass` must move as well, and I still need to look at where those live. Tests should pin a top-level class in a named package, a nested class resolved through the '$' name, a root-package class loaded without a leading dot, and an unknown name returning null.